The application component's accessor for the shop's HTTP API is named getEventBus, but it returns the REST client, not an event bus. Every presenter and test that calls it reads wrong. Give the accessor a name that says what it returns, and update every caller.

HomePresenter loads the home index, the carousel (count 5) and a page of goods. It does this through appComponent.getEventBus(), and each call's result goes into disposables. The same accessor is used across the other presenters and the ApiStandInTest, for carousels, goods lists, furniture info, favorites and topics. The name suggests publish/subscribe messaging, but each of these calls is a plain request-and-callback API call with a ResponseSubscriber.

I am renaming the accessor to getShopApi rather than adding a second accessor beside the old one. An alias would leave two names for one object and keep the confusion alive. A pure rename keeps every argument the same, including the nulls passed to getGoodsList and the carousel counts, so behaviour does not change. The component definition and any other callers still need a look, so nothing keeps the old name. The existing tests, now calling getShopApi, should still pass unchanged. That pins down that the rename is purely cosmetic.